When aiming down sights, the field of view always narrows by the same fixed amount (1.25×), whatever is mounted on the gun. A 4× scope zooms no more than iron sights, and cycling the zoom key between a scope's zoom levels changes nothing on screen. The aimed view should take its magnification from the fitted scope or sight. That means the installed attachment or the gun's built-in one, and a chosen variant's settings where the variant is itself a scope or sight. It should follow the current zoom level. Guns with no scope or sight should keep the plain iron-sight zoom.

Right now applyScopeMagnification reads the aiming progress, and when it is above zero it divides the event's FOV by a lerp from 1.0 to AIM_MAGNIFICATION. That is a single constant for every gun. No attachment data is ever read, so a scope's configured views, views FOV and zoom entries have no effect on the world view. The player's clientZoomLevel, which the zoom key steps through, is also ignored here.

My plan keeps the lerp by progress but swaps the constant target for a computed sight magnification. To find the sight I take the main-hand gun's SCOPE attachment and fall back to the built-in one when the slot is empty. That is the same lookup order the attachment renderer uses when it draws the scope at scope_pos. If the stack has an attachment variant whose client index says it is a scope or sight, its views, viewsFov and zoom take priority. Otherwise I use the attachment's own client index. If neither is a scope or sight, I return AIM_MAGNIFICATION, so iron sights behave as they do now. I'll change that constant's doc comment to say it applies only to the gun's own sights.

For the magnification itself, the zoom level indexes the zoom array when there is one, and otherwise the views array. I wrap clientZoomLevel with floorMod over that length, so a level that keeps counting up, or goes negative, still cycles. views holds view numbers that start at 1, so I subtract one and clamp into viewsFov. I also clamp the level against views.length, because zoom can have more entries than views. The result is the frame FOV divided by that view's FOV, times the level's zoom entry. If the view FOV is not positive I use 1 instead of dividing, so a bad pack value cannot produce infinity. A missing zoom array means a factor of 1. I scale against the event's incoming FOV rather than a fixed 70, so a scope's view FOV sets an absolute aimed field of view whatever the player's FOV setting. The progress lerp then blends smoothly from there.

The scope's picture-in-picture rendering needs to know how far the world view is already zoomed, so the lens can make up the difference. So I always compute a zoom value, 1.0 when not aiming, publish it through ScopePipRenderer.setWorldZoom, and then set the FOV divided by it. Setting FOV / 1 when not aiming is harmless. Publishing every frame means a stale zoom never lingers after the player stops aiming. ScopePipRenderer needs that setter, and how the lens uses the value is part of the wider scope work.

There are edge cases I'm relying on. sightMagnification assumes the player and a gun are present. aimingProgress being positive should only happen while holding a gun, but I should confirm that before dereferencing iGun without a null check. An empty views array would break the index math. The index classes probably guarantee at least one view, but I should check how they default it. viewsFov being empty would also fail the clamp, so that is worth checking too.

Tests should pin down the following. With no scope, fully aimed, the FOV divides by 1.25. A fitted scope gives frame FOV divided by its view FOV, times its zoom. Stepping clientZoomLevel cycles through the zoom entries and wraps. A variant that is a scope overrides the base attachment's values. A built-in scope is used when the slot is empty. Not aiming sets the world zoom back to 1. The scope attachment test being built alongside this probably covers some of these.